When a pull-to-refresh on the message page comes back empty, reports failure, or errors out, the page shows the right status, but the refresh indicator never ends. The page is left stuck refreshing and cannot be pulled again. Every refresh outcome should end the refresh.

In loadFirstPage's subscriber, mRefreshLayout.finishRefresh() runs only on the happy path, where messages are cleared, refilled, the adapter notified and pageIndex advanced. Three other outcomes skip it: an empty messageList (which shows the empty status), a page that is not isSuccess() (which shows the error status), and the throwable consumer (which reports through ErrorReporter and shows the error status). In each of these the layout stays in its refreshing state. I think that is probably why a second pull does nothing. The fix is to call finishRefresh(false) in each of those branches, which marks the refresh as failed. That is more honest than calling the plain finishRefresh(). It also keeps the branches separate and avoids a catch-all finally-style hook, which would blur the success case.

A test should drive autoRefresh through each path and wait for the status text plus !isRefreshing(). The paths are a refused request (expired token), an unreachable base URL, and an empty-list server, so each state is shown and the layout is ready again. Pulling the empty-server setup into a shared helper lets the existing category test reuse it.